When the user refuses the location permission on the stores ("Locali") screen, the screen can break instead of showing the list. The stores list should still appear, because refusing location must not stop people from browsing the stores.

Today onDestroyView always calls mMapView.onDestroy(). But mMapView.onCreate(savedInstanceState) only runs on a later path, after the RecyclerView adapter is set. With a refused permission, or with the quick empty answer Android gives while another request is pending, the view is probably torn down before that path ever runs. The MapView then gets onDestroy without any onCreate, which probably throws and takes the screen down. Camst_Fragment_DettaglioLocale follows the same pattern, so it needs the same fix.

I could move onCreate up into view creation, but the code deliberately starts the map only once the data is in place, and I don't want to change that order. So I'll keep a mapCreated field, set it right after onCreate, and only destroy the map when the field is set.

A test should drive the drawer to "Locali" and check that a fine-location request with code 1 was made. It should answer first with the empty result, then with a denial. Then it waits for the adapter and checks the three rows, the first being "TAVOLAMICA BOLOGNA CENTRO | Via Indipendenza 10, Bologna (BO) - 40121".